Several fields on the shared game state have names that hide their meaning. The save flag, the three per-floor map markers and the "a weapon is equipped" flag are read as generic switches and locks. They should be renamed after what they actually track, so the save/load and stance logic reads correctly.

Today GameScene restores the save only when state.firstRun is set, then clears it. The loader reads three booleans into state.switches and one into state.lockActive before the view coordinates. Elsewhere the usage is clearer. The switches are set when items 10 to 12 are picked up or the debug keys are pressed, and a test calls them the floor's map. lockActive decides between the idle and armed player stances. firstRun really means "a save should be loaded on entry". I'm renaming these in GameData to floorMaps, armed and loadSave, with no change in behaviour.

In this file, the read order from the stream must stay exactly as it is, or existing saves will decode wrongly. The matching save writer probably needs the same renames, and that still needs checking. Other callers change with it: the player screen, the updateLockTargets helper (becoming updateWeapon), the hitBoxes table (becoming tiles) and PlayTest assertions. The tests should still show that a map item sets floorMaps[0] and that a weapon sets armed.